Drama unlocking breaks for large drama ids. When Dart sends an id above the 32-bit range, setUnlock fails instead of unlocking. Separately, if Dart omits detailFree, the detail config also ignores the unlockCount Dart did send. Any value Dart sends should be honoured, and any value it omits should keep its default.

Today createDramaDetailConfig reads detailFree first, inside one try. Casting a missing detailFree to int throws, so the later unlockCount read never runs and unlockCount stays at 1 even when Dart sent it. I will read unlockCount first and only when it is non-null, so its default survives without relying on an exception. The detailFree read stays where it is; if it throws, the catch still leaves -1. I will also update the doc comment to say that a value Dart does not send keeps its default.

In setUnlock, the standard codec delivers integers beyond 32 bits as Long, so unboxing into an int fails. Narrowing the value would be wrong, so I will read the id as a Number and take longValue, which covers both Integer and Long. genUnlockInfo must then accept a long, so its signature and whatever it builds from the id need a look. A missing id still throws, as before. The test should register a drama with id 5_000_000_000, call setUnlock with that id, and expect false and a showCustomAd call rather than a crash.